The rail API client's names no longer match what the code does, and that makes it hard to follow and easy to misuse. Every call, whether login, fare lookup, schedules or calendars, goes through a helper named after PNR requests. `fetchFareEnquiry` actually fetches cached seat availability. The running-status callback is typed as a PNR listener. The change-history callback is called a stations listener, and the calendar result arrives through `onStations`. Leftover locals such as `aaaItem`, `myJOOOO` and `emaiId` add noise. I want names that say what each piece does. Behaviour, request payloads and endpoints must stay exactly as they are.

Today every network call in `RailApiClient` goes through `ApiClient.getInstance().requestPnr(...)`. That covers the ticket-lookup endpoints that use `maindata` and the journey-data endpoints that use `data1`, including the `avcal.php` calendar calls. `AccountManager`'s login and signup use it too. Only some of these calls have anything to do with a PNR, so the helper's name misleads anyone reading a call site. I'm renaming it to plain `request` and updating every caller. Its signature is the same, so each call site changes only the method name. The `ApiClient` declaration itself needs the same rename, and I still need to grep for any other callers I haven't touched.

`fetchFareEnquiry` builds its payload through `buildAvailabilityRequest`. `AvailabilityFragment` calls it first and reads an `avcached` field from the reply, so what it really returns is the cached availability answer, with a live check coming after. I'm renaming the pair to `fetchCachedAvailability` and `buildCachedAvailabilityRequest`. Inside that method, the locals `hieraticText` and `secureString` become `encryptedHex` and `payload`, the names the sibling methods already use. The string put into `data1` is still the hex ciphertext, a colon, and `RailEnquiryCipher.lastRandom`, so the wire format does not change.

The listener types are the bigger confusion. `fetchRunningStatus` takes a `PnrListener`. The availability-calendar fetch reports through `SearchListener` instead, calling `listener.onStations(availabilityList)`. `TrEnqBetStaionFragment` implements it and opens `TrainAvailabilityDialog` in `onStations`. I'm renaming `PnrListener` to `RunningStatusListener` and `SearchListener`'s `onStations` callback to `onCalendarLoaded`. That touches the import and the implements clause in `TrEnqBetStaionFragment`, its override, and its comments about which callback dismisses the progress dialog. `AvailabilityFragment` also has an `onStations(ArrayList<PnrDetails>)` override, which moves to `onCalendarLoaded` as well. Separately, `StationsListener.onStationsLoaded` only ever carries `ChangeHistoryItem` entries from `fetchPnrChangeHistory`. It becomes `ChangeHistoryListener.onHistoryLoaded`, and `CyroRenFragment`'s implements clause and override follow. I'm deliberately not merging or splitting interfaces, because that would change which classes must implement what. A pure rename keeps every dispatch path the same.

Inside the calendar response handler, `aaaItem`, `sssinfo` and `myJOOOO` become `headerRow`, `headerCell` and `availabilityByDate`. The header row is still added first. After it come the date-keyed values, flattened into a `JSONArray`. In `fetchPnrChangeHistory`, the local `stationList` becomes `history`. In `AccountManager`, the parameter `emaiId` becomes `emailId`. The JSON key stays `"emailid"`, because that is what the server expects. The `onFailure` parameter `timeline` becomes `errorResponse`. The log and the `"Please try again!"` message stay the same.

The edge cases are all about drift. Any implementer of the old interfaces that I miss will fail to compile, which is the behaviour I want. What compiles silently is a JSON key or URL changed by accident. So I'm leaving every literal key, endpoint string and `lastRandom` concatenation untouched, and I'll check that none of them moved. Classes I can't see may still import `PnrListener` or `StationsListener`, or call `requestPnr`. A project-wide search is needed before this is done.

Tests should pin down behaviour that must survive the rename. Calling `fetchCachedAvailability` should still post a `data1` field of the form hex, colon, random to the same journey-data URL. The calendar parse should still put a header `PnrDetails` with one `StationInfo` per class code first, and deliver the list through `onCalendarLoaded`. A change-history reply should still map `doj`, `quota` and `confirmedon` into `ChangeHistoryItem` and arrive at `onHistoryLoaded`. Login and signup should still send `emailid` under the `maindata` field.